At startup the app builds the media session connection eagerly in onCreate. That connection binds the media service, so every process start binds it even when no alarm job or sleep timer ever runs. The connection should be created only when an alarm job or the sleep timer first needs it.

Right now App gets MediaSessionConnection injected directly, so Hilt constructs it during injection in onCreate. The same instance is passed straight into AlarmJobCreator and assigned to SleepTimerStore. Because constructing the connection binds the media service, the binding happens at every app start. Launches that come from WorkManager or job wake-ups that never play audio still pay for it.

I'll inject dagger.Lazy<MediaSessionConnection> instead. The job creator becomes a lambda that calls get() and builds an AlarmJobCreator only when a tag is actually asked for. SleepTimerStore's field becomes Lazy too, and its stop Runnable calls get() when it fires. get() on a Lazy probably returns one cached instance, so the job path and the timer path should share it; that is worth checking. Building a new AlarmJobCreator on each create() call should be cheap, but it also needs a look. A test should confirm that onCreate alone never constructs the connection, and that the first job creation, or the sleep timer firing, does.